In the favourites list of announcements, each refresh of the list adds one more swipe-to-delete handler to the list view. Old handlers still point at adapters that are no longer shown, so swipes can act on stale data or fire twice. After any number of reloads, the list should have exactly one swipe handler, bound to the current adapter.

Whenever this method rebuilds announcementAdapter in favourites mode, it creates a local ItemTouchHelper wrapping a SwipeToDelete for that adapter and attaches it to recyclerView. Nothing ever detaches the helpers from earlier calls, so they pile up on the same RecyclerView. Each one holds a reference to an older adapter. A single swipe then reaches several callbacks, and some of them remove items from lists that are no longer on screen.

My fix is to keep the helper in a field. Before building a new one, I call attachToRecyclerView(null) on the old one, which detaches it cleanly. I could instead reuse a single helper and swap the adapter inside its callback, but SwipeToDelete takes the adapter through its constructor, so replacing the helper is simpler. The null check covers the first call. Outside favourites mode no helper is attached at all, and that stays the same. A test should reload the favourites list several times, swipe one item, and check that exactly one item is removed from the current adapter.